Code that reads a text setting from remote config has no simple way to ask for it with its own fallback. It should get the fetched value if there is one, then the built-in default, then its own fallback. When config is not ready or the key is unknown, it should quietly get its fallback rather than fail or log a warning.

Right now `RemoteConfigManager2` offers typed getters like `getLongValue(key)`. When config is not ready, that getter logs through `NetworkPermissionWarning.sendConcatenated` before going on. For a string setting read on a hot path, such as a list of hosts that a caller probably splits and caches in `BrowserConfig`, I don't want that noise. I want a caller-chosen default to come back instead. I'll add a string getter with a fallback parameter. It short-circuits on `!isReady() || !hasKey(key)`. Otherwise it looks in the fetched container first via `ConfigValues.lookup`, then in `values.defaults`, and only then returns the caller's default.

On a hit in the top container I call `values.updateCache(key, topContainer.getConfigs())`, which probably keeps the cache in step with the way the other getters use it. A hit in the defaults must not touch the cache. Tests should cover these cases:
- not ready returns the fallback with no warning
- a missing key returns the fallback
- a fetched value wins over the default and updates the cache
- a value only in the defaults comes back without a cache update
- when both lookups return null, the fallback comes back

Callers elsewhere still need a look to switch over.